The generated runtime classes test GOSUB results against the bare literal -1 to decide whether to carry on or pass a jump code straight back to the caller. The meaning of that value lives in the runtime's named label constants, not in the number. Scattering the literal across every translated routine makes the control flow hard to read and easy to break if the sentinel ever changes. The checks should use the named "no jump" label so each class reads consistently with the runtime's own vocabulary.

In this class, main calls lbl_GET_INFO, lbl_INITIALISE and lbl_CREATE_IT in turn. lbl_CREATE_IT calls lbl_PROCESS_SM inside its loop, and lbl_PROCESS_SM calls lbl_GET_BROKER and lbl_GET_TRANS_CODE. After each call except the closing "return lbl_CREATE_IT()" after STOP, the result goes into _Sys_PostGlobus. If it is not -1, it goes straight back as a jump target. The comment in main already says that -1 is LABEL_NULL, so the literal only stands in for that name. The same pattern appears in ATP_CHECK_FIELDS_cl, BMCP_FIELD_DEFINITIONS_cl, CREATE_SC_VAL_COST_cl, CREATE_CUSTOMER_cl and TK_TELEKURS_1_cl, and I am changing those the same way.

I want the comparisons here to use LABEL_NULL, which these classes inherit from jRunTime. I am not adding a helper that wraps the call-and-check, although the repetition suggests one. Each check sits next to an _l(...) line-tracking call and returns directly from the enclosing method, so a helper could not do the early return without a larger restructure. A plain constant swap keeps behaviour identical, as long as LABEL_NULL really is -1. I still need to check that in jRunTime.

Elsewhere, return statements of the form "_Sys_ReturnTo = -1; return -1" should become LABEL_NULL as well. In BMCP, setStateSubroutine(-3) becomes LABEL_EXIT, but the nearby "gosub = -3" and "_anInt = -3" keep the literal. The change should leave behaviour the same. An existing run of these routines should produce the same jumps and returns as before. A simple test is a case where a subroutine returns a non-null label, such as STOP, and that value still comes back out of main unchanged.